The server-backed UI tests each carry their own copies of the same setup and helpers. Every test class switches the screen into touch mode itself. The records test fakes scrolling by calling the list's scroll listener directly, while the messages test scrolls for real. Checks that a tap opened a screen find that screen by a string name through another test class. I want the records test to use the shared, common way of doing these things, so the suites behave alike. A fix in one place should reach every test, and a typo in a screen name should fail to compile instead of slipping through.

Right now the records test has a @Before method, touchMode, that calls inTouchMode. Without it, the list selects a row and scrolls to show it, so the rows would not start at the top. It also has its own scrollToEnd. That helper pulls the OnScrollListener out of the ListView's shadow and calls onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL. It then calls setSelection on the last row, waits until that row is the last visible one, and calls the listener again with SCROLL_STATE_IDLE. Finally, it checks which screen a tap opens through HomeTest.opens, passing names such as "AllBusinessActivity", "DetailDealActivity" and "RefundActivity".

The shared test base is taking over the touch-mode switch in its setUp, next to the server reset. That makes the per-class @Before redundant, so I drop it along with the Before import. Setting touch mode in one place means no test class can forget it.

For scrolling, I want loadAllPages to use the same flingToEnd the other list tests use. That helper calls smoothScrollToPosition on the last row and then idles the main looper in steps. With it, the list's own scroll machinery reports the scroll start and the idle state, and the test no longer has to fake them. The hand-made scrollToEnd is more fragile. It depends on a shadow accessor, and it assumes the activity only listens for those two state changes, in that order. If the paging trigger ever moves, that helper could still "pass" without testing anything real. Once I stop using it, I can delete it and drop the AbsListView import.

One thing I need to look at is whether AllBusinessActivity's paging really fires when a smooth scroll settles under Robolectric. The loop in loadAllPages waits for the count to reach Math.min(rows, shown + 10) + 1, where the extra one is presumably the footer row. If flingToEnd stops short of the end, that wait would hang instead of failing cleanly. A second fling at the end must still bring up the "没有更多数据" toast. ShadowToast.reset comes before it so an earlier toast cannot satisfy the check.

For screen checks, I switch to assertOpens(Class, activity), which the base already uses when signing in. Passing AllBusinessActivity.class, DetailDealActivity.class and RefundActivity.class means the compiler checks the names. It also removes this test's dependency on HomeTest.opens, so I drop that static import and add the DetailDealActivity import. HomeTest.home is still used to reach the main screen, so that dependency on HomeTest stays.

No new test is needed here; the existing ones should pass unchanged in meaning. The first tap from the home button should open the records list. Paging should grow the list ten rows at a time and end with the no-more-data toast. The first row's detail should carry serial_id "LS800102" in its "detailDeal" bundle. The refund label on a row should open the refund form. If paging passes with a real fling, the test is now exercising the list the way a finger would, and that is the point of the change.